When the video setup screen cannot read the setup file, it only logs the error and stays open with channel settings half loaded, so the user can change and save values built on a failed read. It should instead tell the user the file cannot be read and close, like the other setup screens. When the file has no model entry, the model name should be reliably empty.

Today onCreate calls channelDivision inside a try. Any exception is only printed, and the screen goes on to wire up videoConfirmbtn and the rest as though loading had worked. channelDivision checks SYSTEM/MODEL with checkSection and builds the same four-channel layout either way. In the branch where the key is missing, modelName is never assigned, so it probably keeps whatever it held before, or null. Later code that reads modelName could then act on a stale or null name.

I'll use the same handling as the other setup screens: in the catch, show a Toast with R.string.FILE_READ_FAIL and call finish(). A half-built screen that can still be saved is worse than closing it. The rest of onCreate still runs after finish(). That probably needs no guard, but the button setup should be checked so it cannot throw on channel state that was never built. In the no-model branch I'll set modelName to "" and update the comment to match. A test should use a file that makes channelDivision throw and check that the toast appears and the activity finishes. A second test should use a file without SYSTEM/MODEL and check that modelName is empty and the four channels still load.